The Robolectric job tests each keep their own copy of a "wait until the background work is done" loop, and the copies behave differently. The image customizing test idles the main looper without letting its clock move, for a shorter budget. The tests should share one wait that behaves the same everywhere, so background work that depends on delayed main-thread messages can finish in every test.

ImageCustomizingJobsTest has a private await that loops up to 250 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper, and the loop ends with assertTrue. That only runs messages that are due now. Anything the app posts with a delay never fires, because the paused looper's clock never advances. ThemeParkJobsTest has its own waitFor that goes up to 500 passes and calls idleFor(Duration.ofMillis(10)), so its clock does move. The backup and GTS host example needs the same kind of wait to catch the backup app's reply broadcast. I want one helper in HostStandIns that every test calls.

I am choosing the ThemePark variant, not the image test's, because it advances the clock. It also turns InterruptedException into an IllegalStateException, so callers don't have to declare it. One edge case is the budget: that version sleeps only 10 ms per pass, so over its 500 passes the total real-time sleep is the same as await's 250 × 20 ms. Once both tests use the helper, the BooleanSupplier imports are unused and can go, along with ThemeParkJobsTest's imports of assertTrue and Duration. The existing assertion still has to pass: quickstar_button_info_list must end up containing "imageprovider" after the pick result is delivered.